The novel deeplink-success reporter is confusing to read. Its NovelEntity field is called newsEntity, and the loop counter that walks deeplinkSucc is called clickIndex, as if it were counting clicks. Names should say what they hold, and what gets sent and when should stay exactly as it is.

AdUploadOnDeepLinkSucNovel holds a NovelEntity in a property named newsEntity. That name was probably carried over from the news variant. When isDeeplinkSuc is false, the class sets the flag first and then, if deeplinkSucc is non-null, calls apiClient once per URL. Each call passes the URL after MyPhoneUtils.replaceUrl, the entity, the loop index and an empty string. The loop index is called clickIndex, but here it counts deeplink-success URLs, not click-tracking URLs. That misleads anyone comparing this class with the click reporter.

I am renaming the property to entity and the counter to deeplinkIndex. It is a private constructor property, so the rename should not affect callers, which pass the value by position. The same index value still goes to apiClient, and the flag ordering and null check stay as they are. So a test only needs to confirm that each deeplinkSucc URL is sent once with its own index and that a second call sends nothing.

For consistency, I am giving AdUploadOnAdClickNovel the same entity rename while it keeps clickIndex, which is correct there. AdUploadOnDeepLinkSucNews also gets deeplinkIndex.